The FrameSprite class, along with several of its callers, is full of redundant upcasts on M3G objects: casts to Transformable, Node, Object3D and Group around calls that the declared type already supports. It also uses assign-inside-expression statements when building the quad's vertex buffer, and casts null to float[] for no reason. This makes the code hard to read and to maintain, and it leaves imports that serve only those casts. The code should read naturally, with no redundant casts or tangled assignments. Behaviour and rendering must stay exactly the same.

In FrameSprite, the mesh field is a Mesh, and Mesh extends Node, which extends Transformable, which extends Object3D. Every cast in this class except the (Mesh) cast on duplicate's result is therefore an upcast the compiler would do anyway. These include the casts in front of scale, setPickingEnable, setTranslation, setRenderingEnable, align and getTranslation, and the cast of template to Object3D before duplicate. They carry no runtime meaning. They just hide which object is being called, and they keep the Object3D and Transformable imports alive. Node is still needed for the constants Node.Z_AXIS and Node.NONE, so that import stays.

buildQuad has the other readability problem. It declares a final local without an initializer and then assigns it inside a parenthesised expression that is immediately dereferenced, for example assigning the new VertexArray and calling set on the result in one statement. I'll split each of these into a plain initialized declaration followed by the call. The vertex counts, component sizes, 0.25 position scale and 1.0 texcoord scale stay as they are. The (float[])null arguments to setPositions and setTexCoords don't resolve any ambiguity, since each method has a single signature, so a bare null is enough.

I considered wrapping the mesh behind accessor methods on FrameSprite so callers never touch M3G types. The callers already reach into sprite.mesh directly, though: Billboard takes .mesh into its node field, and RoleActor adds it to a hand group and translates it. Changing that surface is a larger refactor than this cleanup needs. Keeping the field public and simply dropping the casts gives the same readability gain with no API change.

The same pattern exists in the callers, and I'll clean them at the same time so their unused imports go away too. In Grenade, I'll drop the Group casts on scene and world for addChild and pick, plus the Node and Transformable casts on sprite.node. That leaves Group, Node and Transformable unused, so they come out. Billboard loses its Transformable cast and import. In the Hashtable lookup, the (Integer) cast on the key passed to get can go, since get takes an Object.

RoleActor has a few extra redundancies. It has a static initializer that sets initialized to false, which is already the default, and an explicit super() call. loadModel calls SceneManager.getInstance() and discards the result, and it declares a path local that is never used while the literal is passed to Loader.load. Before removing the getInstance call I need to check whether it matters for its side effect of creating the singleton early. If it does, dropping it could change initialization order, so that needs a look. The compound array-assign in computeAxes gets the same split as buildQuad. RoleActor still imports Group, Node and Object3D, and I expect other uses elsewhere in that file. Whether each of those imports becomes removable after this cleanup still needs a check rather than an assumption.

Since this should be purely a source-level cleanup, what a test should confirm is sameness. It should check the vertex buffer contents from buildQuad and the mesh scale for a given size. It should check that a duplicated template still gets frame 0's texture and has picking disabled. It should confirm setActive toggles rendering and resets the frame and offset, and that update applies the offset to the translation. A build with unused-import warnings turned on should come out clean for these files.